In the Active Objects schema interfaces, several boolean and relation properties have their annotations inverted: setters carry @Accessor and getters carry @Mutator, and some relation setters carry @Accessor. The display-in-operation, display-button, active and data-panel properties should be annotated correctly, so the entity mappings express the intended getter/setter roles.

Right now the OperationAO-style entities declare setDisplayInIssueOperation and setDisplayInIssueWebPanelButton with @Accessor, and their is-getters with @Mutator. The same inversion appears on setIsActive/isActive for ACTIVE. The data-panel link's setDataPanel is tagged @Accessor(PANEL), so it carries the same annotation as getDataPanel, at least where that getter is @Accessor(PANEL) too. Active Objects uses these annotations to decide which method reads a column and which writes it. With them swapped or duplicated, the mapping is probably wrong or fragile, even though the column names are correct.

The fix is to put @Mutator on every setter and @Accessor on every getter. I keep the column constants as they are, and I don't rename any methods, since the table layout should not change. The same copy-pasted pattern exists in the other schema snapshots: SchemaV2, V3, V5, V6, the V8 and V9 migration schemas, and the V3 upgrade task's nullable-reference interface. In V9, MENU_CLONE_ENABLED is also swapped. All of them need the same correction so that migrations stay consistent. A test should save an entity, set each boolean and the panel reference, and read them back unchanged.